SplashActivity, like the other activities in the app, extends the unclear base class h_2 and calls the opaque helper o_2.a in onCreate. That makes the launch screen hard to read and maintain. It should use the standard AndroidX activity base and the standard edge-to-edge setup, and keep behaving as it does now.

Today SplashActivity extends h_2 from X0 and calls o_2.a(this) from package e before setContentView. The same pair of calls appears in the sibling activities, next to getSupportActionBar and setSupportActionBar. That usage strongly suggests h_2 is an AppCompat activity and o_2.a is the edge-to-edge enable call. The short names hide what the code does, so I am switching the base to AppCompatActivity and the call to EdgeToEdge.enable(this), which are the names these stand for. I could wrap the odd names in a local helper, but that still leaves the unclear types underneath, so I am not doing that.

I keep the order the same: super.onCreate, then edge-to-edge, then setContentView. The splash screen has no night-mode call, so nothing else needs converting here. The other activities get the same base-class and edge-to-edge switch. Some also swap their numeric night-mode values for the AppCompatDelegate constants, and the action bar m(true) becomes setDisplayHomeAsUpEnabled(true). The X0 and e imports become unused and go away. A check should confirm the splash still animates, draws edge to edge, and opens the next screen after the delay.